Properties files containing non-ASCII characters load with mangled values. Reading without a declared charset falls back to a platform default or ISO-8859-1, so accented and other non-Latin text comes out garbled. The files should always be read as UTF-8, whatever the environment.

Right now loadProperties wraps the resource from DefaultResourceLoader in an EncodedResource with no charset. tweakEncodedResource reads it, rewrites the lines, and hands back a ByteArrayResource built from UTF-8 bytes, but that returned EncodedResource has no charset either. PropertiesLoaderUtils.loadProperties probably decides between a reader and a raw stream based on whether an encoding is set; with none it likely goes through Properties.load on the stream, which decodes as ISO-8859-1. The UTF-8 bytes we write ourselves are then misread, and the first read inside tweakEncodedResource probably has the same problem.

So I pass StandardCharsets.UTF_8 to both EncodedResource constructors: the input side and the rewritten in-memory resource, which must declare the same charset it was encoded with. I still need to check how tweakEncodedResource opens its reader, so it honours the declared encoding rather than a default. A test should load a file holding non-ASCII keys and values and assert they come back exactly, plus confirm that plain ASCII files behave as before.